The tests for the two older live room screens, watching an old live and hosting one, each build their own loopback chat socket server. Each copies the same dispatcher, the same lists of received frames and open sockets, the same handling of the socket URL system property, and the same teardown. The copies have already drifted: only the hosting test answers the app's close handshake. I want one shared way for these tests to stand up the room's socket, read what the app sent, send it room frames and shut it down, so each test reads as its scenario and any future room test reuses it.

Right now LookLiveTest owns a MockWebServer plus two CopyOnWriteArrayLists, one for text frames the app sends and one for the WebSockets that open. In setUp it installs a Dispatcher that answers every request with a WebSocket upgrade, records sockets in onOpen and frames in onMessage, starts the server and points the app at it through the biosphere.socket.url system property. tearDown clears that property, closes each socket with 1001 and shuts the server down. A private frame(type) helper waits until a frame containing the given "type" appears and returns the first match. The test body also reaches straight into the lists: it sends anchor_leave on the last socket and counts join_group frames to check that an ended room is not joined again.

OpenLiveTest has almost the same block. The one real difference is an onClosing override that echoes the close code back. So the duplication is more than noise; the two copies already disagree about how the fake server behaves at close time, and a third room test would have to pick one of them to copy.

I'll move the whole thing into a single class in the test sources. It gets a static start() that wires the dispatcher, starts the server and sets the property, and a stop() that reverses those steps in the same order as today's tearDown. The test body only needs three operations. frame(type) waits for the first frame of that type and returns it, using AreaTestSupport.until for the wait. count(text) returns how many received frames contain the text. send(frame) writes to the most recently opened socket. Those match what the body does now, so the assertions stay the same and only call through room. I considered pushing this into PlaybackTestSupport or the live test support class, but those are static helpers, while this server has per-test state that must be started and stopped. A small instance fits better, and the test keeps it in a field.

For the shared listener I'll keep OpenLiveTest's onClosing echo. That changes LookLiveTest a little: its server will now complete the close handshake when the app closes the socket, where before it never replied. That seems better than leaving the app's close hanging until shutdown. But it touches the anchor_leave path, where the activity finishes and is destroyed, so I'll check that the "not joined again" count still comes out as one.

Some edge cases carry over unchanged. send still takes the latest socket, so it still throws if no socket has opened yet. The test calls it only after join_group has arrived, which means a socket exists. count matches a substring anywhere in the frame, just as the old filter on "join_group" did. Because the URL is a system property, stop must clear it even when the test fails, so it stays in @After. The tearDown signatures still declare IOException, which stop throws.

Both test classes drop their okhttp and mockwebserver imports along with the java.util list imports, and import the new class instead. OpenLiveTest also loses its own frame helper. As for what the tests should pin down, that doesn't change: the join_group frame carries the right group, say carries the typed content, and after anchor_leave the activity finishes and join_group has been sent exactly once.